The image signature constants in ImageSignatures (GIF87A, GIF89A, RIFF, WEBP, VP8X, FTYP, MSF1, HEVC, HEVX) use a project-local byte sequence type. They should be okio byte strings, so callers can compare them directly against okio sources and buffers when sniffing image formats, with no conversion step.

Right now ImageSignatures declares every signature field as ByteSequence, and the static initializer starts with ByteSequence.EMPTY before filling the fields through AppHolder.encodeUtf8. Format detection probably reads headers through okio, so matching against a separate byte type is awkward. okio's ByteString already gives UTF-8 encoding, an EMPTY constant and the range comparisons that header sniffing needs. Wrapping or converting at each call site would just be the same mismatch moved elsewhere.

I'll import okio.ByteString, change all nine field types, and make the empty local ByteString.EMPTY. The initializer still assigns every field from AppHolder.encodeUtf8, so that helper must return ByteString. No other file changes with this, so I need to check that encodeUtf8 already does, and look at whatever reads these fields to make sure it already works with ByteString. A test should check that each constant equals the okio UTF-8 encoding of its text, for example GIF87A against "GIF87a".